When a country data file fails partway through parsing, `FileLoader.loadData` logs the error and rolls back the inserts, but it still reports success. Callers then believe the country's data was loaded when the database holds nothing for it. `loadData` should return false whenever the transaction does not commit, so callers can react to a failed import.

Right now `loadData` returns true unless the reader cannot be built or something throws outside the inner try. The comment at the top says so: a failure inside the transaction is logged, the inserts roll back, and the method still returns true. `db.setTransactionSuccessful()` is only reached when parsing completes. After that the statistics are built, and the finally's `endTransaction` then commits or rolls back. I want the return value to track whether that commit point was reached. Putting `return false` in the inner catch would also work. But a local flag set right after `setTransactionSuccessful()` ties the result to the commit decision directly, so it stays correct if the inner handling changes later. The flag starts false and is returned in place of the literal true.

One edge case: an exception while building the statistics happens after the flag is set. The transaction still commits, so returning true there is correct. The header comment needs updating to match. Callers that relied on the old true probably need a look in the other files. A test should feed a truncated or malformed stream and expect false with no rows stored, and feed a valid file and expect true.